The account manager screen and several other activities look up their views through a nested `ViewIds` holder on the UI module's `R` class. Some files import it as `R.ViewIds` and others write `R.ViewIds.x` in place. Every other resource in these files (layouts, strings, drawables) comes through the standard `R` class, so view ids are the odd one out. That is confusing, and it ties these screens to a non-standard id holder. View ids should come from the ordinary generated `R.id` entries, the same way as all other resources. The behaviour of the screens should stay exactly as it is.

Right now `AccountManagerActivity` imports `com.app.hero.ui.R.ViewIds` alongside `com.app.hero.ui.R` and resolves every view through it. That covers the five account rows (`acc1_layout` to `acc5_layout`), their icons, names, account texts, last-use tags and action buttons, the add-account row and its divider, the logout button, the title bar views and `rootLayout`. The `onClick` handler compares `view.getId()` against the same `ViewIds` constants to dispatch. Drawables and strings in the same file already come from `R.drawable` and `R.string`.

The need is consistency. View ids are the only resource kind routed through a separate nested holder. The standard `R.id` class is where Android's build puts ids declared in layouts, and it is the place anyone reading or editing this code will look. Keeping `ViewIds` means two names for one concept. For these screens, moving everything to `R.id` probably lets `ViewIds` be retired, though that needs a check across the project first.

I'm making it a straight rename of each reference from `ViewIds.name` to `R.id.name` and dropping the `ViewIds` import. The alternative the code suggests is to keep importing a nested class and only change its source. That would keep the indirection this task is meant to remove, so I won't do it. I'm also not restructuring the repetitive per-index lookups or the long if/else chain in `onClick`. Those work, and folding a refactor into a mechanical rename would make review harder. I'm not adding new helpers.

The main risk is that some `ViewIds` name has no matching entry under `R.id`. That includes names like `cover_tips`, `ensure_cover_record_btn`, `cancle_cover_record_btn` and `cancle_rel`, which belong to the logout dialog's inflated view. It also includes the title-bar ids `titleTV`, `topLeftLayout`, `topRightLayout` and `topRightTV`, which are shared with other screens. If any of these were declared only in the `ViewIds` holder and not in layout XML, the code will fail to compile. That would at least be caught early. The subtler risk is a name that exists in both places with different integer values, where `ViewIds` pointed at something other than what the layouts declare. That would be a runtime mismatch, with `findViewById` returning null or the click dispatch failing to match. I need to confirm the names line up with the layout files. `onClick` compares ids with `==` in an if/else chain, not a switch, so library-module non-final ids don't cause trouble.

Other activities use the same holder, some via the import and some as `R.ViewIds.x`. `UserSpaceEditGroupActivity`, `MyRecordSongActivity` and `TalentSupplyUserInfoOfActivateActivity` each need the same conversion. The edit-group activity also needs `com.app.hero.ui.R` imported, since it only had the `ViewIds` import. Once no references to `ViewIds` remain, the holder itself can be looked at for removal. Leftover blank lines where the import was are cosmetic.

For testing, the main check is a clean compile of the UI module. After that, exercise the account screen: all five rows populate and respond to taps, and the delete buttons in edit mode remove the right index. The top-right toggle switches edit mode. The add-account row shows and hides, and its divider is hidden when the list is empty. The logout dialog's confirm, cancel and outer-area handlers all fire. A similar pass over the other converted screens' title bars and click handlers would confirm no id resolves to the wrong view.